Several identifiers in VDOActivity do not follow the usual Java naming conventions, and they clash with the rest of the codebase. There is a public field `LatLong` starting with a capital letter, a private method `getlivetvLink` with broken camel case, and an `onFullscreen` parameter named just `b`. These make the code harder to read and search, and they leave comments pointing at odd spellings. I want these names brought in line with standard camelCase and made descriptive, matching the cleanup being done across the other activities. Behaviour must not change.

VDOActivity declares `public String LatLong`, a private `getlivetvLink()` that `onCreate` calls before the `liveLink` check, and `onFullscreen(boolean b)`, which hides `topmenu` when `b` is true and shows it otherwise. The comment in `onCreate` about relaxing the thread policy also refers to `getlivetvLink`. None of this is wrong at runtime. It just reads badly, and a capitalised field looks like a type.

I'll rename the field to `latLong`, the method to `getLiveTvLink`, and the parameter to `fullscreen`. I'll update the call site and the `onCreate` comment so they match. The MainActivity comment also mentions `getLiveTvLink`, so I'll keep that wording consistent.

The field is public, so I need to check the rest of the project for outside references to `LatLong` before renaming it. The `popup` activity has its own `LatLong` field becoming `latLong`. Its intent extra key stays the string "LatLong", and that must not change, because senders still use that key. Renaming a variable is not the same as renaming a bundle key. `onFullscreen` overrides the `VideoPlayerEvents.OnFullscreenListener` callback, so only the parameter name changes. The signature must stay identical or the override breaks.

There is nothing behavioural to test. A build that compiles, plus a quick run showing the live stream still loads and the top menu toggles on fullscreen, should confirm the rename is purely cosmetic.